The purchase form's data-binding notifications use bare numeric property ids throughout, and so does the supplier-change listener that compares incoming ids against a number. These ids come from the generated binding class and are not stable. Adding or renaming any bindable property anywhere can shift them, and then the UI quietly stops refreshing, or refreshes the wrong field, with no compile error. Please make these notifications refer to the actual bound properties by name so they stay correct as the model grows. The stock list and the load and unload batch forms have the same problem and should be fixed the same way.

Right now `PurchaseForm` and its nested view models call `notifyPropertyChanged` with integer literals. The list-mutating methods fire 29 after rebuilding `items`. The item setters fire pairs such as 3 and 1 when the barcode, description or scan note changes, and 20, 17, 19, 18, 21 when the sku identifiers are set. The header setters fire 40, 42, 43, 52 for the numbering fields and 53, 54 for the supplier. Two `OnPropertyChangedCallback`s check `i == 53`, then push 26 to every item and 31 to the form. Nothing in the source ties any of these numbers to a getter.

The problem is that the binding compiler assigns these ids when it generates `BR`. It probably numbers them by ordering all bindable names across the module. So a new `@Bindable` getter in an unrelated class can renumber everything after it. When that happens, the setters keep compiling and running but notify the wrong field, or a field no layout observes. The supplier callback is the worst case. If 53 no longer means `supplierId`, the per-item supplier warnings and the aggregate `hasSupplierWarnings` simply stop updating, and nothing fails visibly.

The fix I want is to reference the generated constants, such as `BR.items`, `BR.description`, `BR.barcode` and `BR.supplierId`, and to import `com.torvifen.warehouse.BR` next to the existing `R` import. I considered two alternatives: declaring my own named constants in the class, or calling `notifyChange()` everywhere. Private constants only move the magic numbers somewhere else and still drift. `notifyChange()` would refresh every binding on each keystroke and hide which property actually changed. The `BR` fields are the only names the compiler keeps in sync with the getters, and a typo becomes a build error.

I need to be careful to keep the existing pairings, not tidy them. `setBarcode`, `setDescription` and `setScanNote` each notify both description and barcode, so the description-derived display refreshes whichever input changed. The sku setter notifies five ids in a specific order. Both supplier callbacks compare against `BR.supplierId` and fan out `BR.hasSupplierWarning` and `BR.hasSupplierWarnings`. The mapping is 56 to `tag`, 55 to `suppliers`, 25 to `hasErrors`, and 40, 42, 43, 52 to `number`, `numberingId`, `prefix` and `suffix`. I still need to confirm this against the current generated `BR` before committing. Two literals are outside this mapping: 30 in `notifyHeaderChanges` and 24 in `setQuantity`. I still need to check which properties those refer to.

The same fix belongs in `StockList`, which fires 51 for `stocks` in `replaceWith`, `addScans`, `addReports` and the removal method, and whose stale comment mentions id 51. `LoadBatchForm` and `UnloadForm` need it too. They fire 10 and 34 for `movementType` and `movementTypeName`, 1 for `barcode`, and 3 for `description`. Each file needs the `BR` import as well.

A test should attach a recording callback to each observable and assert that the received ids equal the `BR` constants, not numbers. For example, `setSupplier` should emit `BR.supplierId` then `BR.supplierName`, and `setBarcode` should emit `BR.description` and `BR.barcode`. The most valuable case is the supplier chain. Changing the supplier on the header should make every item emit `BR.hasSupplierWarning` and the form emit `BR.hasSupplierWarnings`. Removing an item should emit `BR.items`.